Doctor registration can leave the user stuck. When registration fails, or there is no network, the progress dialog closes but the name and phone fields stay disabled, so the doctor cannot fix them and try again. If any charge box is empty or not a number, saving the charges crashes the screen. By then the record timestamp has already been replaced, even though nothing was saved. That timestamp also writes the month wrongly. Registration should stay correctable, and a bad charge should produce a clear message. The stored timestamp should be left as it was, and month numbers should run from 1 to 12. The registration screen should also stop listening for registration broadcasts once it is destroyed.

When registration starts, the name and phone fields are disabled, probably so they cannot change while the request runs. In the failure branch that shows "Registration unsuccessful", and in the offline branch that calls setSnackBar, the code only calls dismissProgressBar. The inputs stay locked, and the only way out is to leave the screen. I re-enable etDoctorPhoneNo and etDoctorName in both branches, right next to the dismissal, so every path that ends the attempt gives the form back.

The timestamp in saveCharges is built as the day, then cal.get(Calendar.MONTH) followed by the literal string "1 ". Calendar months are zero-based, so the month number gets a "1" glued onto its digits instead of having one added. For example, an index of 4 comes out as "41". I wrap the addition in parentheses, (cal.get(Calendar.MONTH) + 1), so Java adds before it concatenates. The charge fragment builds the same string with the same mistake, so I fix both together. Otherwise the two places that write this value would disagree.

The crash comes from the block of Long.parseLong calls on the follow-up, appointment, consult and emergency fields. An empty or non-numeric field throws NumberFormatException. That happens after the new recordCreated has been stored, so the app both crashes and records a save that never happened. I could check each field for emptiness first, but that repeats twenty-four lookups and still misses text like "abc". A single try around the whole parsing block catches every case at once. Because all the parsing happens before any save call such as saveEmergencyMetrics, a failure leaves nothing half-written. In the catch I restore the earlier value with doctorAppServicesFrontend.setRecordCreated(this, lastRecordCreated). lastRecordCreated is probably read before the new timestamp is stored; I need to confirm that. Then I dismiss the progress bar, re-enable the two fields, show "Enter every charge as a number." and return. The charge fragment gets the same treatment so both entry points behave alike.

Some edge cases matter here. Disabled time slots hold "0" and parse normally, so only fields the doctor actually touched can trigger the message. If lastRecordCreated is null because nothing was saved before, setRecordCreated needs to handle that; I should check how it stores a null. The catch has to undo everything the method did before the parsing. The timestamp is the piece I know about, but I should scan the lines between building the timestamp and the parsing for any other writes.

The activity registers mRegistrationBroadcastReceiver through LocalBroadcastManager, guarded by isReceiverRegistered, but it never unregisters it. A destroyed activity can therefore still receive registration broadcasts and keep itself alive in memory. I add an onDestroy that unregisters the receiver before calling super. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but it is worth confirming.

The tests need to cover three things. After a failed or offline registration, etName and etDoctorPhoneNo are enabled again and no ProgressDialog is showing. Registering with an empty consult charge shows "Enter every charge as a number.", leaves no dialog up and keeps the name field enabled. On the charge fragment, the stored record's second token is a month from 1 to 12 matching the current month. The test should accept either reading taken around the click, to allow for a month rollover. After a failed save with an empty charge, the stored recordCreated must still equal the previous value.